The application class now creates its component through the Hilt runtime. It passes a standard `ApplicationContextModule` and calls `build2()`. The generated component in `DaggerAppComponent` does not match this. Its builder still expects an app-module type with an unclear short name, and the file uses more opaque helpers for null checks, providers and memoization. The app therefore cannot wire up. The component needs to accept the Hilt application-context module and use the standard Dagger runtime support types. Scoping, view-model lookup and the provider wiring should behave exactly as they do now, and the component should be readable.

Today `DaggerAppComponent` is built around a handful of helpers with unclear names. `gd.a_2` is the app module the builder takes, and `gd.b_2.a` and `gd.c_2.a` pull an application and a context out of it. `jd.g_2.b` null-checks each builder argument, and `jd.g_2.a` checks at build time that a required argument was set. `jd.h_2` is the provider type every field and switching provider uses. `jd.c_2.e` wraps the app-level and activity-retained providers, and `jd.k_2.a` wraps the two fragment factory providers. `jd.f_2.a` wraps the ImmutableMaps returned by `getViewModelMap` and `getViewModelEnabledMap`, and `ce.a_2` is the map's value type.

The trigger is the application class. It now constructs an `ApplicationContextModule` with itself and hands it to `appModule(...)`, then calls `build2()`. The builder's `appModule` parameter is still `gd.a_2`, so the two sides no longer agree. I don't want a shim that adapts one module type to the other. The cleaner fix is to make the whole component speak the runtime's vocabulary. The module becomes `ApplicationContextModule`, and the application and context come from `ApplicationContextModule_ProvideApplicationFactory.provideApplication` and `ApplicationContextModule_ProvideContextFactory.provideContext`. `Preconditions.checkNotNull` and `checkBuilderRequirement` do the argument checks, and `dagger.internal.Provider` is the provider type.

Semantics must carry over one-to-one. The repositories and the database were scoped through `jd.c_2.e`, and the activity-retained lifecycle also used it. These map to `DoubleCheck.provider`, which keeps one instance per component. The fragment factories used `jd.k_2.a`, which is probably single-check memoization, so they become `SingleCheck.provider`. The map wrapper becomes `LazyClassKeyMap.of`, because the keys are the `*Name` / `*NameAlt` string constants rather than `Class` objects. I leave the provider ids, the switch cases and the raw `getChatServiceRepositoryProvider` accessor with its casts exactly as they are. Types like `fd.g_2`, `zc.c_2`, `zc.a_2` and `androidx.lifecycle.k0_2` belong to the component builders' own contracts, and I leave them alone here. They may deserve a separate look.

Some edge cases carry over unchanged. Calling `build2()` without a module should still fail early, now through `checkBuilderRequirement` with the module class in the message. Passing null to any builder setter still throws at the setter. `ImmutableMap.of` still rejects repeated or null keys and values on every call. The feature-gate map is still rebuilt on each call, so a flag flip only shows in a map built afterwards. `getViewModelMap` now promises `javax.inject.Provider<ViewModel>` values while the fields are `dagger.internal.Provider`. That only type-checks if the runtime provider extends the javax one, and I expect it does.

Other places have to follow. The interface that declares `getViewModelMap` must use the same value type, or the override breaks. Anything else that implemented or consumed `jd.h_2` or `ce.a_2` needs checking. The database, core-contacts and directory helpers are plain static `provide` methods taking a `Context` or `EvrizoDatabase`. Case 1 of `AppSwitchingProvider` feeds the context straight into `DatabaseModule.provide`, which fits. The application class already relies on `build2()` and `generatedComponent()`, so those names must stay.

A test should build the component from an `ApplicationContextModule` and check several things. The database and repository providers must return the same instance on repeated `get()`. Calling `build2()` without a module must throw. The view-model map must hold the five expected keys. `MenuViewModel` must receive the application the module was built from. I'd also check that two calls to `generatedComponent()` on the application return the same component.